When I change my avatar on the personal info screen and the upload succeeds but the follow-up profile update fails, the progress dialog stays open indefinitely and no error is shown. The screen should close the dialog and show the failure message, or a generic upload-failed message if none is given. Other screens that update the profile already report their own failures and should not trigger a second toast here.

In onReceive, ACTION_USER_UPDATE_INFO with code 1048580 refreshes user info and dismisses the progress dialog. Any other code does nothing. An avatar change is two steps: ACTION_USER_UPLOAD_PORTRAIT succeeds and gives back an id, and then updateUserInfo("avatar", id) runs. If that second step fails, nothing ever closes the dialog, so the screen looks stuck. The portrait-upload failure branch already reads bundle "message" and shows a toast. I want the update-info failure to behave the same way, falling back to R.string.common_upload_failed when the message is empty.

The update-info broadcast is also sent for edits made in EditActivity, and that screen shows its own failure. So I can't toast on every non-success code. I'll keep a flag that is set right before this screen calls updateUserInfo and cleared whenever any update-info broadcast arrives. The toast only shows while the flag is set. Dismissing the dialog moves out of the success branch so it runs on every update-info result. That should be harmless when no dialog is open, but it needs a check. A test should cover three cases: success refreshes and closes the dialog; a failure after this screen's upload toasts and closes it; a failure from another screen's update closes it with no toast.